The neighbor browser misbehaves in a few places. When a host scan fails, the "扫描失败！" dialog is raised from the worker thread and the scan's progress dialog stays on screen. Tapping a remote file that already exists in the DownLoad folder does nothing, when it should open that local copy. The host list is rebuilt off the main thread while the UI reads it. An exception in the background loader is only logged, so the screen never learns about it. All of this should leave the UI consistent and responsive.

Today the scan thread calls scanner.scan(handler, false). On a null result it calls FriendHelper.showMessageDialog(getContext(), ...) right there on the worker thread, and progressDialog is never dismissed. I want to post a Runnable to handler that first dismisses and nulls progressDialog (guarding against null) and then shows the message. That keeps dialog work on the main thread and matches how the success path already reports through handler.

In the download branch, when the file already exists under FileUtil.getStoragePath()+"/DownLoad/", the code skips everything, and the comment even says nothing is opened. Rather than writing a separate open path, I'll reuse the completion channel. I set pendingDownloadPath to the existing file and send arg1 9998, the same code FileUtil.download uses for completion checks. This relies on the 9998 handling opening whatever pendingDownloadPath names once the file is present. I still need to check that it does so when no download was started, and that it does not wait on download state that was never set up.

In the refresh thread, loadHostList() runs on the background thread and replaces hostList and items while the main thread reads them. I'll post it to handler and re-check atRoot inside the Runnable, because the user may have navigated away before it runs. The arg1 2 message is still sent right after; since the handler runs messages in order, it should come after the posted reload. Finally, the outer catch only calls Log.e. I'll also send arg1 9999 so the UI can clear its progress state. I should confirm that 9999 is handled as a failure there. A test should cover four cases: a failed scan dismisses progress, an existing file is opened, a reload after leaving root is ignored, and a thrown exception reaches the handler.